RootPageContent, the three-argument callback that lays out the root family page, is typed against callback interfaces with unclear short names, and so are the function fields it stores and passes on. Its entry point is a one-letter method, and its null checks and return value go through equally unclear helpers. That makes the class hard to read and hard to hand to code that expects ordinary Kotlin function types. I want it, and the sibling callback classes that share its fields, to speak the standard Kotlin function-type vocabulary. What it renders and when must not change.

Right now RootPageContent implements fc.q_2 and does its work in a method called j that takes three Objects. Those are the RootPage scope, the Composer and the changed mask. Every stored callback is typed fc.p_2, fc.l_2 or fc.a_2. Going by how they are used, those are the two-, one- and zero-argument callbacks. contentSlot and header are two-argument, onNavigate and onSelect are one-argument, and onBack and onConfirm take none. The receiver check is gc.m_2.f(rootScope, "$this$RootPage"). The non-null assertion on the FamilyJoinApply read from pageState is gc.m_2.c. The method returns Qb.D_2.a. None of these names say what they are, and that is the whole problem. Nothing in the layout logic is wrong.

The arities line up with the Kotlin standard function interfaces. j has three parameters, which matches Function3. The sibling PagerContent has a four-parameter g, which matches Function4. So I will type the class as kotlin.jvm.functions.Function3 and rename j to invoke, since that is the method the interface declares. Every fc.a_2, fc.l_2 and fc.p_2 field, constructor parameter, local and cast becomes Function0, Function1 or Function2. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the return becomes kotlin.Unit.INSTANCE. I could keep the old interfaces and add adapter wrappers around them. That would leave two parallel vocabularies and extra allocations inside a composable body, so I am renaming the types in place instead.

The casts are where this can break quietly. The value remembered through composer.A and composer.t is cast on the spot: ChoiceHandler to Function2, MedalListBinder to Function1, and ApplyConfirmAction and SwitchAction to Function0. Each of those classes must implement the matching standard interface, or these casts fail at runtime. I still need to check all four. The arguments passed to FamilyScreenKt.FamilyContent, FamilyScreenKt.ActionRow and ConfirmDialogKt.ConfirmDialog also have to accept the new types. So those signatures probably move in the same step.

The shared field set means this cannot be done in one class alone. FormContent, PagerContent and ScreenContent carry the same kinds of callbacks and hand them to each other, so they get the same retyping. PagerContent's g becomes invoke, and its HorizontalPager receiver check is converted the same way. Any code that builds RootPageContent has to pass Function-typed values. That is probably already true if the old short names were just aliases for these interfaces, but I still need to confirm it.

The behaviour must stay exactly as it is. The composer.s condition keeps (changed & 0x11) != 16. The branch between family content and the search section stays the same, and so do the two dialog branches with their composer.U and composer.O pairing. The remember keys stay tied to composer.T on onNavigate and contentSlot, and the 199680 and 150 masks passed to ConfirmDialog are untouched. pageState is still read a second time before nickname formatting. The non-null assertion there should still throw if that second read comes back null. I am only renaming it, not removing it.

A test should call the object through the Function3 interface with a null first argument. It should expect the parameter-null failure that names "$this$RootPage". It should also check that a normal call returns Unit.INSTANCE, and that when changed is 16 or 18 the body is skipped and composer.J is reached. Another test should run a composition in which the choice, navigate and confirm values are created. It should confirm that no ClassCastException comes from the casts to the standard function types, and that the confirm actions still reach onNavigate and contentSlot.